The chat-files deletion test only covers a to-do's attachment and a plain message. Deleting a pure to-do feed entry and a signature-file feed entry from the chat menu, after confirming, is not checked anywhere. It should be, so that regressions in those paths get caught.

Right now the confirmed-deletion test makes a file, a to-do with a reference, and a comment. It opens the menu on the attachment and then on the text message (item 101), confirms each time, and asserts the object is gone. Two other deletable feed kinds have no coverage. One is a pure to-do entry, a feed of type 600 whose flow is the to-do. The other is a signed-document entry, a feed of type 1200 that points at a signature_file. I would rather extend this test than write new ones, because it already has the binder, member, todo and the menu/confirm helpers in place. Its name should then list all four cases.

For the pure to-do I reuse the existing todo, use menu item 137, and assert the to-do itself no longer exists, not just the feed. For the signature case I create a SignatureFile with sign_status 10 and use item 134. The assertion is that the signature file is deleted. The order matters: the attachment is removed before the to-do, so deleting the to-do comes last among the cases that depend on it.